AutoTransferCreateFragmentInjector still assigns the fragment's old field names: tracker, apiHandler and formatter. The fragment's injected fields now go by different names, so these setters need to write to the fields the fragment actually declares. Otherwise the project does not compile and the fragment gets no dependencies.

Today setTracker, setApiHandler and setFormatter write to instance.tracker, instance.apiHandler and instance.formatter on AutoTransferCreateFragment. The fragment's fields are probably now named analyticsTracker, responseHandler and amountInWords. This looks like part of a wider cleanup toward consistent names, for example BookletSignersActivity moving from liveResponseHandler to responseHandler. That would leave these assignments pointing at fields that no longer exist. I'll keep the public setter names and parameter names as they are, so callers in the component wiring don't need to change. Only the field each setter writes to changes. setViewModelFactory appears to stay as it is, but I still need to check that its field name matches.

I should also check that the three new field names exist on the fragment and are visible to the injector. A useful test would inject a fragment through these setters and assert that analyticsTracker, responseHandler and amountInWords hold the instances that were passed in.